The voice code declares named limits for maximum talk time, the self-mute echo window and the stalled-audio grace period, but the places that enforce these limits still use their own hard-coded millisecond numbers. Changing a limit in one place can quietly leave the others behind, so the push-to-talk timeout or the echo suppression could drift from the intended value. Each timing should be defined once, and every place that uses it should follow that single definition.

VoiceManager already declares MAX_TALK_MS (15_000L), SELF_MUTE_WINDOW_MS (3_000L) and STALLED_AUDIO_GRACE_MS (6_000L). The event collector ignores neither of them in intent, yet it compares elapsedRealtime() minus lastMicChangeAt against a literal 3000L for both the TrackMuted and TrackUnmuted echo checks. The paused-stream watcher calls delay(6000L) before it rechecks the room. TalkTimeoutBlock in another file waits delay(15000L) before it logs the time-out, plays the error tone and calls stop(). The values match today, so behaviour does not change. The risk is that the named constants look authoritative while nothing actually reads them. I am not introducing new constants. I am wiring the existing ones into every use. MAX_TALK_MS has to go from private to internal so TalkTimeoutBlock can read VoiceManager.MAX_TALK_MS. The other two are only used inside VoiceManager and stay private.

One leftover is the telemetry string "PTT time-out: transmission cut after 15s", which still hard-codes 15s. If MAX_TALK_MS ever changes, that message will be wrong. Deriving the text from the constant is probably a follow-up, and other call sites with similar literals are worth a grep. Tests should pin that TalkTimeoutBlock calls stop only after MAX_TALK_MS of virtual time, and not if it is cancelled first. They should also pin that a mute echo just under SELF_MUTE_WINDOW_MS after a mic change is ignored, while one at or past the window is acted on, since the comparison is strict less-than.